The ResultHandler callbacks, VersionInfoLoadCallback among them, use meaningless parameter names like versioninfoactivity, i and obj. Anyone reading them has to work out from context which value is the result code and which is the payload. The callbacks should read clearly, with no change in behaviour.

VersionInfoLoadCallback's constructor takes versioninfoactivity and stores it in the activity field. handleResult and acceptResult take (int i, Object obj). handleResult logs, hides the waiting dialog, and passes obj cast to String to VersionInfoActivity.updateVersionInfo. The names explain nothing. The same pattern runs through sibling callbacks such as WithdrawAccountCallback, ProfileNameChangeCallback and MainTabNewCountCallback. So I'm renaming consistently across them rather than touching one file.

I'll call the constructor parameter activity and assign it with this.activity. The handler parameters become resultCode and data, so they read the same in every callback but TermsAgreementCallback, which keeps status and result. Shadowing the field is the usual Java idiom and reads better than inventing a different parameter name. The String cast, the return values, the logging and the dialog calls all stay as they are. This is a pure rename. Callers pass arguments by position, and the overridden signatures only change parameter names, so the ResultHandler overrides still match. There is no behaviour for a test to pin beyond compiling and the existing handling continuing to work.